When a player without the `spy.transform` permission uses the spy item, nothing visible happens. This includes a player who somehow ends up marked as vanished. They get no feedback, and it is unclear whether the plugin even noticed the click. Such a player should instead be told "No permission", while the existing hide, unhide and reveal behaviour for permitted spies stays the same. The tests should also check the outgoing equipment and metadata packets more strictly, so a wrong packet type cannot slip through unnoticed.

In the current test setup the spy joins with `spy.transform` and the guard with `spy.see`, and only the spy holds the redstone item. Nothing covers a player who lacks the transform permission but clicks with the item, because the guard has an empty hand. From the plugin side I think that branch returns silently. That leaves the user confused and means we cannot tell "ignored" apart from "not handled". What I want is an explicit "No permission" message for that case.

To exercise it, the guard needs to hold the same item as the spy, so I give the guard the spy's stack in `load()`. The interesting case is a guard who is already in the plugin's vanished set, since that is the path where the plugin probably tries to toggle state back. So the test needs a handle on the plugin instance. I keep the return value of `server.load(folder)` in a `plugin` field cast to the plugin class. The test can then add "guard" to `plugin.vanished` directly and fire a left-click interact for the guard. The final message assertion then expects "No permission" among the guard's messages, alongside the existing "Removed invisibility flag: 32" entry. I need to check on the plugin side that `vanished` is reachable from the test. It probably holds player names.

Adding "guard" to `vanished` also affects later steps. The guard now counts as vanished for the rest of the test, and the spy's later clicks and damage checks run with that state. I need to confirm that the existing spy message sequence still comes out unchanged. I also need to confirm the guard's third message is the permission notice, not some side effect of the vanish bookkeeping.

The packet helper `item(Player)` currently reads the item slot of whatever packet came last. If the plugin sent, say, a metadata packet after the equipment packet, the helper would misread or throw. So I make it first assert that the last packet has ID 5 (entity equipment) before reading the item. In the same spirit, I assert that the first packet the guard receives carries a watchable collection whose string form is "[0]". That pins the metadata the plugin sends when hiding. The old manual `sendServerPacket` followed by an immediate REDSTONE check relied on the test pushing a packet itself. I drop it and just fill the constructed packet's item slot, so the assertions only see what the plugin sends.

There are some smaller cleanups. The `read(path)` helper, used twice, can be inlined where the config files are read. I drop the reset of `feed` back to "1.1" after the second load in the metrics test, even though the field is static and is not re-initialised between tests. Near the end, instead of asserting that three redstone run out to AIR after 21 ticks and then handing the spy a fresh single redstone, I give the spy the guard's held stack. That keeps the scenario going without relying on exact consumption timing.

The tests should pin down these things. A non-permitted click with the item yields exactly "No permission". Equipment reads come only from ID-5 packets. The hiding metadata packet looks as expected. And the ordered list of spy messages is unchanged by the new guard interaction.